The income details screen does not build. Its helper classes call methods that are not there: the activity's requestIncome, and date helpers such as DateUtil.formatWeek. These calls need to match the API that actually exists. Only then will stepping to the previous or next day load that day's income and show the "MM-dd weekday" header.

The previous-day listener in IncomeDetailsStartDateListener returns early when previousDay is 0. Otherwise it calls activity.requestIncome(previousDay, 0, true), then sets dateText to the formatted date plus DateUtil.formatWeek(previousDay * 1000L). The activity's real entry point is loadDay(day, type, showLoading). It resets the page to 1 and re-enables load-more. The weekday helper used elsewhere, and pinned by DateUtilTest, is DateUtil.getWeekName. So I point both calls at those names instead of adding wrapper aliases that would keep the drift alive. loadDay is currently private, so the activity has to make it package-visible for the listeners to reach it. The next-day listener needs the same renaming.

The units stay the same. The day is in seconds, formatDate takes it unscaled, and only getWeekName gets the ×1000 to milliseconds. I'll update the comment to name getWeekName. A test should pin down that getWeekName of 2024-01-01 in milliseconds gives 星期一, and that the day before gives 星期日.